In the image preview screen, the "保存" (save) button in the title bar is wired to a handler named as if it reacted to a no-network state. It actually saves the currently shown image. The handler should be named for what it does, so readers aren't misled. Behaviour must stay exactly the same.

In ImagePreviewActivity, rightTextView2 is labelled "保存" and its click lambda calls onNoNetClicked(view). That private method only calls ImageUtils.saveImage(activity, imageUrls.get(currentPosition)). It has nothing to do with network state. Anyone reading the code would look for offline handling that isn't there. The same misleading name shows up in several other activities, where a "保存"/"确定" button or a captcha tap is bound to onNoNetClicked. So I'm renaming each handler after its real action, and this one becomes saveImage.

I keep the lambda and the View parameter as they are, and only change the method name and its single call site. The body stays identical, so currentPosition and imageUrls are used exactly as before. A private method can't be referenced from outside the class, but I'll still look for any other uses of onNoNetClicked in this class, since the base class may declare something with a similar name. A test would tap the save button and check that ImageUtils.saveImage still gets the URL at the current pager position.